Analytics payload classes such as FirebasePushSharingPayload still extend AnalyticsMetadataModel. Elsewhere the same base is imported from several different packages (analytics, model, analyticsmodel, jo). Every payload should share one base type, analytics.AnalyticsMetadata, so that all of them sit on a single consistent hierarchy.

FirebasePushSharingPayload imports analytics.AnalyticsMetadataModel and extends it through its no-arg constructor, together with Mappable. Across the codebase the payloads reach the base class through several packages: analytics, model, analyticsmodel and even jo. That spread is the real problem. Each payload has to sit on the one shared base, analytics.AnalyticsMetadata, rather than on one of the scattered AnalyticsMetadataModel variants. I could add an alias or keep the old name as a shim, but the other payloads are moving to the new type directly. Doing the same here is simpler and leaves nothing half-migrated.

The change in this file is small: swap the import and the supertype, and keep the constructor call. The constructor properties, the schemaName override, Mappable and any toMap logic stay as they are. This only works if AnalyticsMetadata also has an accessible no-arg constructor and is open to subclassing, so I still need to check that. I also need to check that it declares the same abstract or overridable members, such as schemaName. A test should confirm the payload still compiles, is an AnalyticsMetadata, and keeps the schema name "FirebasePushSharingPayload". It should also confirm the map output matches what it was before.